The stock announcement list comes back with announcement IDs left unset, probably because the service sends them as text rather than numbers. Each announcement should carry its real ID so it can be referenced later. The response should be read as typed data, not through loose casts.

Right now `DzhAnnouncemtResp.Data.RepDataStockAnnouncemt` is a `List<Map<String, Object>>`. `DzhService` casts the first entry's "Data" to a list of object maps and casts Date, Title and Context to `String`. It sets `AnnouncemId` only when the value is an `instanceof Number`. If the ID arrives as a string, which is probably what happens, that check fails quietly and `info.AnnouncemId` keeps its default. I want the response field to describe the real shape: one entry per stock, with its announcements under "Data" as string-to-string maps. Then the loop needs no casts, and the ID can be read with `Integer.parseInt`.

`parseInt` throws `NumberFormatException` when the ID is missing or not numeric, and also when it is null. So that exception has to join the existing `NullPointerException` catch, which still wraps the whole loop. A test should check that a numeric string ID ends up in `AnnouncemId`. It should also check that Date, Title and Context still map across, and that a malformed ID does not throw out of the method.